The test helper that resets the BLE manager is called bindBleService, but it binds nothing; it only clears BleManager's cached instance. Readers of the test bases and the screen tests are misled about what happens. It should be renamed rebindBleService, with a doc comment that says what it really does.

Today bindBleService only does setStatic(BleManager.class, "_instance", null). The binding itself happens later: the next BleManager.instance(app) call binds again and reaches the BleService that the application bound at its start via robolectric.bindRealServices. So the name claims the helper binds, when what it does is clear the instance so the next one rebinds. Its two callers are BleTestBase's setup, just before BleManager.instance(app), and ScreenTest's setup. Both read wrongly under the current name.

I'm renaming rather than making the helper actually bind, because its behaviour is already correct: it mirrors a phone, where the service is bound once at app start. I'll rename it to rebindBleService and reword the comment to match. Both callers need updating. While I'm in these tests, StartTest can check getBleService through its existing context instead of RuntimeEnvironment.getApplication(), and that lets me drop the RuntimeEnvironment import. Nothing functional changes, so the existing tests passing unchanged is the check.